The services module factories still depend on our in-house DaggerPreconditions and Factory types from com.fenlazo.familyshield.wind.realm rather than Dagger's own internal runtime. These factories should run on Dagger's standard runtime types, so they track the library and stop relying on a private copy.

Today ServicesModule_DnsSummaryServiceFactory implements the realm package's Factory. Its proxyDnsSummaryService calls instance.getDnsSummaryService() and passes the result to DaggerPreconditions.checkNotNullValue before returning it. The same pattern repeats across the other ServicesModule factories (MDM, folder, feedback, consents, context, enrollment state and others). The pairall factories already use the name checkNotNullFromProvides, so the realm helper set is probably a partial copy of Dagger's API.

I'll swap both imports for dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides, which is the Dagger check meant for values coming out of provider methods. The behaviour should stay the same: a null from the module getter still fails fast, and a non-null service is returned unchanged. The exact exception type and message do now come from Dagger, so that is worth confirming. Every sibling factory needs the same edit in the same pass. After that, I need to check whether anything else still imports the realm types before retiring them. A test should pin down that a null getDnsSummaryService() throws and that a real service comes back as the same instance.